The hole jobs test stops once a hole is handed to another member with the permit. It never checks that the new recorder can work on that hole. A surveyor who receives a hole should be able to open its detail popup and reach 岩性描述, 取样与试验 and 柱状图 from it. Nothing guards that path today, so a regression in the handover, the surveyor's download or the popup's menu would go unnoticed. The test should carry on as the surveyor, open the handed hole's detail, and confirm that each of the three menu entries starts its screen.

Right now the test logs in as admin in setup. It queues the hub's two download tasks, GET_USER_PROJECT_LIST and GET_USER_HOLE_LIST, into the task box and waits for them. The handover test then ends by checking on the server that hole H001 now has recorderId 10002 and recorderName 调查员. Nothing looks at what that member sees on the device. The job is not done until the receiving surveyor can open the hole's description, sampling and histogram views, so the test should follow the hole to its new owner.

To do that I have to act as the surveyor. That means logging in again with StandIn.login(server, "surveyor", "123456") and repeating the hub's download so the surveyor's own projects and holes land in the local store. The download code now sits inline in setup. Rather than copy it, I'll pull it out into a private static download() helper. Setup will call it, and the handover test will call it again after switching users. This keeps a single description of what "the hub downloads" means.

For the UI I'll use the same approach the popup tests probably use elsewhere. I'll build a bare AppCompatActivity host, show HoleDetailFragment.newInstance("H001") on its support fragment manager, and idle the main looper. The fragment fills its fields asynchronously, so I'll wait until the holeNo TextView reads "ZK1" before clicking anything. That is the sign the surveyor's local copy of the hole has loaded. Clicking before that could race with the data. I should confirm that ZK1 is the hole number the server fixture gives H001.

The assertions loop over three menu views, holedetail_memu_layerlist, holedetail_memu_sampling and holedetail_memu_layerPicture. They pair them with HoleLayerListActivity, HoleExperimentActivity and HoleHistogramActivity, and each click should start exactly that activity, checked through shadowOf(host).getNextStartedActivity(). Because getNextStartedActivity consumes the intent, each iteration sees only its own click. If a button is gated on the recorder being the current user, this is exactly what would catch it. The class comment also needs a clause saying the new member opens these three screens.